The MediaBrowse disk cache cannot be built by our dependency graph. It is package-private, it makes its own Smile codec, and it reaches into the global MediaBrowse singleton for metrics. That makes it hard to wire up and hard to test with fakes. It also has no way to invalidate part of its contents: callers can only wipe everything. We want to mark specific refs expired, shorten every TTL, and drop entries by tag, type or age. Other parts of the app also need to learn when the disk cache is cleared, including screens that start listening afterwards.

Today `MediaBrowseDatabaseCacheImpl` is package-private. Its public constructor hands a fresh `SmileFactory` to a second constructor, which wraps it in a `FastJacksonCodec`. Every error counter and duration metric goes through `MBSystem.getInstance().getMetrics()`. That covers get, the batched get, getObjectFromCursor, put, the batched put, tryEndTransaction, trim and snapshot. `clear()` only deletes the table and tells nobody. None of these dependencies can be replaced from outside, and there is nothing between "remove one ref" and "delete everything".

I'll make the class public and take its dependencies through the constructor: the codec, an `IMetricsReporter` from the device metrics library, and an `EventBus`. The metrics reporter moves from the `com.amazon.tv.metrics` package to that library. The package-private constructor keeps the database name parameter for tests, but now takes a ready-made codec, so the cache no longer chooses Smile itself. `MockDataLoader` gets a constructor that takes a `JsonFactory` for the same reason. The public constructor also accepts a log wrapper, user identity manager, request context manager and remote settings and ignores them. The graph hands both cache levels the identity manager and request context manager, and the in-memory cache ignores them too. I'll say so in the Javadoc so nobody thinks they are wired to something. I won't keep a fallback to `MBSystem`, because a mixed path would hide which reporter is in use.

For partial invalidation I'll implement a `TrimmableCache` contract, which the in-memory cache also adopts. `expireCacheList` sets the expiration column to now for each ref, matching rows by `getCacheKey(ref)` on the id column. `reduceTtlForAllEntries` is a single UPDATE that sets expiration to `max(now, expiration - reduction)`. Reducing by more than what is left expires the row at now instead of pushing it into the past, and `TimeUnit.SECONDS.toMillis` saturates at `Long.MAX_VALUE` instead of overflowing. `removeAllWithTags` and `removeAllWithType` have no SQL columns to filter on, so they walk `snapshot()` and call `remove` per ref. That is slower, but it reuses the existing decode path. A null tag list is skipped, and `Collections.disjoint` does the intersection. `removeAllStoredBefore` compares the creation column, which holds UTC seconds as "yyyy-MM-dd HH:mm:ss", against `datetime(?, 'unixepoch')`. The fixed-width format keeps the string comparison ordered correctly. Milliseconds are truncated to seconds, and the comparison is strict.

`clear()` will post a `CacheClearEvent` as a sticky event. A screen that subscribes after the clear still sees it, which a plain post would not give us.

`MockDataLoader` wraps a `MediaBrowsePersistentCache`, so it has to forward all five new operations to its backing cache. The persistent cache interface probably needs these methods, directly or through `TrimmableCache`. I need to check that interface and any other implementers. The graph module that builds this cache and the new `MediaBrowseCacheContext` must supply the Smile codec, reporter and bus. Call sites that used the two-argument constructor must move over.

Tests should build the cache with a test database name, a fake reporter and a bus. Then they should check:
- `clear()` leaves the table empty and posts a sticky `CacheClearEvent`.
- Expired refs read as stale while other refs stay fresh.
- `reduceTtlForAllEntries` with a huge value sets expiration to about now, not negative, and a small value shortens it by exactly that amount.
- Tag and type removal leaves non-matching entries and entries with null tags alone.
- `removeAllStoredBefore` keeps rows created at exactly the cutoff second.
- Exceptions in get and put reach the injected reporter's counters instead of a global one.